Several accessors in TweenValue carry names that do not match what they do. The method that returns the current value is called attributeNames, and the method that returns the upper bound is called getStepTime. Callers such as Scene's speed modifier and particle affectors read confusingly as a result. Give these accessors names that describe their behavior, and have the limit calls read as an application of the limit.

TweenValue exposes its current value through attributeNames(). For non-LOOPING behavior it returns value. It exposes the limit's upper bound through getStepTime(), which returns limit.max or positive infinity when there is no limit. Neither name says what it returns. The same pattern of meaningless names appears in Scene and Stage, where methods like attributeNames, getPriority and getStepTime stand for start, onEnter, getCamera and so on. So this is a codebase-wide naming cleanup rather than a behavioral fix. Here I rename attributeNames to getValue and getStepTime to getMax. I also switch the limiter calls from limit.clamp(value) to limit.apply(value). That depends on the limit class exposing apply, so its rename has to land together with this one, and I still need to check it.

Behavior should not change. The clamping path, the previousValue handling, and the "_minimum_value_reached", "_maximum_value_reached" and "_change" events keep their conditions and now pass getValue() as their payload. Every external caller has to move with the rename: Scene.step multiplying elapsedTime by speedModifier, Gravity2 reading xForce and yForce, and probably Stage's rotation.getValue(). A quick test should confirm that getValue() returns the clamped value within limits and that getMax() returns Float.POSITIVE_INFINITY when no limit is set.